When a user shares an item from the study knowledge list, the shared link does not point to that item. The share's title, description and picture are taken from the tapped item, but the link comes from somewhere else. Each share should link to the item the user actually shared.

In StudyKnowledgeAdapter's share handler, the share data is built from detailBean. The description is run through Html.fromHtml(...).toString() to strip markup, and the picture falls back to a fixed logo image when getCover_image() is empty. The link alone is set from mUrl, an adapter-level field. That field probably holds a page or list URL rather than the per-item one, so every shared item links to the same place while its title and picture differ. Two lines down already passes detailBean.getUrl() to Utils.postSelectedResource, which tells me the item's own URL is the right value.

The fix is to take the link from detailBean.getUrl(), matching the other fields. I'll check whether mUrl is used anywhere else before deciding whether to keep it. I'm not adding a fallback for an empty item URL unless one turns up in practice. A test should confirm that share_link equals the tapped item's URL, and that two different items produce different links.